The MineJobsTest Robolectric tests hang once they open the "我的" tab. The screen pulses its VIP button forever, so the test never finishes idling the main looper. The tests need to finish again without changing how the app animates.

MineJobsTest launches the app and taps the "我的" navigation item to get at the UserFragment's view. That screen runs an endless pulse animation on the VIP button. With Robolectric's choreographer running freely, each frame schedules the next. Idling the main looper then never reaches a quiet state, so the tests stall. The fault is the infinite animation combined with frame delivery that does not depend on time.

I could remove or stop the animation in the app, or special-case it under test. That changes production behaviour just to suit the tests. Instead I pause ShadowChoreographer in a @Before method, so frames arrive only when the clock advances. Idling can then drain the real work and return, and the animation still runs whenever a test moves time forward.

Tests that rely on frames will need to advance the clock explicitly, so the existing assertions need a check. A test should pin down that opening "我的" and idling returns, and that the job views still render.